The Builder classes of BingoAlertDialog and PrivacyDialog are cluttered with a redundant local that copies the builder's context field before every resource lookup. It is named `self` in most methods and `context` in the button setters, where it shadows the field. The setTitle(CharSequence) overloads also use an awkward `title1` name because the parameter already takes `title`. This makes the builders noisy, inconsistent and harder to read. I want both builders tidied so they read plainly, with no change to how the dialogs look or behave for callers.

Right now every Builder method in BingoAlertDialog starts by copying `this.context` into a local before it calls `ResUtil.getId` to find a view in `alertDialog._view`. In both constructors, both setMessage overloads and both setTitle overloads, that local is called `self`. In setNegativeButton and setPositiveButton it is called `context`, which shadows the field of the same name. The copy does nothing. The field holds the same reference, and nothing between the copy and its use reassigns it. The two names also make the methods look different when they are not. PrivacyDialog's Builder has the same habit in its setMessage, setNegativeButton, setPositiveButton and setTitle methods, so I'll clean both classes together to keep them in step.

The simplest fix is to delete the locals and pass the field straight to `ResUtil.getId`. In the constructors I can use the `context` parameter, because it is the value just stored in `this.context`. One alternative the code suggests is to standardize on `self` everywhere. That would still leave a pointless alias and keep an odd name for something that is just the builder's context. Another is to write `this.context` explicitly, but once the shadowing local is gone the bare name already refers to the field, so the qualifier adds noise. While I'm in setTitle(CharSequence), I'll rename `title1` to `titleView`. The parameter keeps `title`, and the local reads as the widget it is.

I need to watch a few edge cases. In each method, the removed shadowing local and the field must refer to the same object, and they do, because each one is a straight copy with no assignment in between. The resource names passed to `ResUtil.getId` stay the same: "btn_cancel", "btn_goto", "alertContent" and "alertTitle". The constructors still hide `btn_cancel` right away. The button setters still hide their button on an empty label and still throw NullPointerException on a null label, as the existing doc comments say. PrivacyDialog's setMessage overloads keep setting `LinkMovementMethod` before the text. I won't touch any of that behavior.

Beyond these two Builder classes, nothing else needs to change. The public method signatures stay the same, so callers are unaffected. Other DialogBase subclasses probably follow the same pattern, and they may deserve the same treatment later. I'll leave them alone here to keep the change focused.

Since this is pure refactoring, a test should confirm that behavior is preserved, not that anything new exists. Building each dialog through its Builder should still start with the cancel button gone. A non-empty negative label should show the button, and an empty label should hide it again. setTitle and setMessage, in both the resource-id and CharSequence forms, should still put the expected text into the alertTitle and alertContent views. For PrivacyDialog, the message view should still carry a LinkMovementMethod.